The data binding classes in this module, ItemCadreCompreScoreChildListBindingImpl among them, use unclear short names: the binding component type is a.a.k_2, and the lifecycle methods are U(), S(), m() and m0(). Anyone reading or changing these classes has to guess what each method does, and the comments that mention them are just as opaque. The binding classes should use the standard data binding names, DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the code reads clearly. Behaviour must stay exactly the same.

Right now ItemCadreCompreScoreChildListBindingImpl imports a.a.k_2 and takes it as the binding component in both constructors. The private constructor finishes by calling U(). U() sets mDirtyFlags to 0x1L under synchronized(this) and then calls m0(). S() reports true while mDirtyFlags is nonzero, and m() clears the flags. From what the bodies do, U is invalidateAll, m0 is requestRebind, S is hasPendingBindings, m is executeBindings, and k_2 is DataBindingComponent. The bodies themselves need no change. Only the names stop people from seeing this.

A rename across the whole hierarchy is the only approach that holds together. These methods carry @Override, so the names in this class must match the superclass and the base binding type. If I renamed only this file, the overrides would no longer match and the build would fail. Adding aliases that forward to the old names would keep two sets of names alive. So the base type, the component type and every generated binding all move together. That includes ItemDeptJoinResultBinding, DialogTaskEditBinding, SwipeListBinding, ItemStudyTaskBinding and WarningBinding, plus any others. The comments that mention S() and m() need the new names too. Some classes write the type fully qualified rather than importing it, so I have to catch both forms. I also have to grep for callers of U/S/m/m0 and for other uses of k_2 outside the binding classes.

Nothing in the logic changes. The slot count of 5 in mapBindings stays, and so do the superclass argument order and the dirty-flag handling under the lock. A check worth pinning down: after construction, hasPendingBindings() returns true. After executeBindings() it returns false, and invalidateAll() sets it back to pending. Beyond that, a clean compile is the main proof that every override still lines up.